The order screen tests find the two order tabs, our own orders and the partner orders, by their position in the fragment manager's list. That breaks quietly as soon as the screen opens on the partner tab, or if the list holds fragments in a different order. Several order behaviours also have no tests yet: the login gate and what Back does, a partner row opening its detail, a paid partner row opening its e-tickets, and the partner detail header opening the project page. I want tab lookup that does not depend on position, and these paths covered.

Right now `tabList(screen, tab)` casts the screen to a support `FragmentActivity`, takes `getSupportFragmentManager().getFragments().get(tab)` and finds `R.id.pull_down_listview` in that fragment's view. The paging test does the same thing: it takes `getFragments().get(1)` and casts it to `OrderFragmentMai`. Index 0 is assumed to be the `OrderFragment` tab and index 1 the partner tab. That assumption probably holds only when the screen opens the usual way. I want a test that opens the screen with the `MaiDetail` extra set, and there the order in which tabs are attached may differ. The fragment manager does not promise any order, so an index is the wrong key.

So I look the tab up by type. A generic `tab(screen, Class<T>)` walks the fragment list, returns the first fragment that `cls.isInstance` matches, cast to `T`, and throws an `AssertionError` naming the class when nothing matches. That gives a clear failure, not an `IndexOutOfBoundsException` or a `ClassCastException`. `tabList` then takes the class and reads the list view from `tab(...)`. I considered leaving the index and asserting the type on top of it. But that still fails whenever the order shifts, and an order the framework does not promise is not something a test should pin down. `OrderFragment` and `OrderFragmentMai` are separate classes, so the lookup is unambiguous, unless one turns out to subclass the other. That still needs a look.

In the paging test I take the `ListView` right after the tab, before the `idleUntil` on `tab.mList.size() == 10`. That keeps the setup together, and the wait only matters for the data anyway. The existing uses switch to `OrderFragment.class` or `OrderFragmentMai.class` with no change in what they check.

The new tests cover three paths. First, with the login state cleared, opening `OrderActivity` should start `LoginActivity` for a result with request code 11. Cancelling that result should leave the screen finishing. After logging in, a fresh screen should open `MainTabActivity` on Back, not just close. Second, with one paid partner order and `MaiDetail` true, the partner row should show "已付款". Tapping the row should open `OrderDetailMaiActivity` with the order id as the `orderId` extra, and tapping `order_doing_state` on the same row should open `ETicketActivityNew` with `state` 4. Third, `OrderDetailMaiActivity` loads its data in the background. So the test keeps clicking `take_photo_view` inside `idleUntil` until something is started, then checks for `ProjectContentActivity` with `id` "10". Clicking inside the wait is deliberate: before the load finishes, the click may not have a project to open.

For edge cases, the login test reuses the helpers `login()` and `LoginUser.clearLoginState` and needs a logged-in state restored before other tests run. That probably comes from the base class setup, but it still needs a look. I also rely on `getNextStartedActivityForResult` returning the login intent, not null, right after `setup()`. The partner test depends on `addOrder(true, true)` producing an order that the fake server reports as paid. The project id "10" depends on the fixture data as well.

For imports I need `ShadowActivity`, `MainTabActivity`, `ProjectContentActivity` and `OrderFragment`. Other test classes are moving the same way, off direct parser calls and toward driving the real screens, so this file fits that direction. Altogether the tests look the tabs up by type, not by fragment order, and pin down the login gate, the Back target and the three navigation intents with their extras.